The push-routing test calls the JPush receiver's onReceive directly. It therefore passes even if the receiver is not registered for the notification-opened broadcast. The test should drive the real broadcast path, so that a missing or broken receiver registration makes it fail.

Right now the PushRoutingTest builds the opened intent with the MSG_ID and EXTRA extras and hands it straight to a fresh JPushReceiver. That only checks the routing logic inside onReceive. The manifest registration and intent-filter matching are never exercised, so a typo in the action or a dropped receiver entry would go unnoticed. Calling the receiver by hand is the shortcut I want to replace. Instead I send the intent with app.sendBroadcast(opened) and let Robolectric deliver it to whatever is registered.

Robolectric delivers broadcasts on the main looper, so after sending I have to idle it with shadowOf(Looper.getMainLooper()).idle(). That needs an import of android.os.Looper. The assertions stay the same. The next started activity's action must equal the package name plus ".xgnotification". If nothing receives the broadcast, started comes back null, and the test then fails instead of passing quietly.